Inflating a data-bound layout is slow and fragile. The tag check in getDataBinder finds the layout's name by scanning every field of R.layout through reflection on each call. This costs time on every bind and can fail if the fields are renamed or stripped. Tag validation should find the name directly and reliably.

Right now getDataBinder compares the view's tag against "layout/" + name + "_0". The name comes from layoutName, which loops over R.layout.class.getFields() and calls getInt on each field until one matches layoutId. It returns an empty string if none match or access fails. So every binding pays for a reflective scan. If the R class is shrunk or renamed at build time, the lookup probably returns "" and the check throws IllegalArgumentException even for a valid view.

The view already has a Resources object, and getResourceEntryName(layoutId) gives the entry name directly from the resource table. So I use that and delete layoutName entirely. I keep the tag format and the exception message as they are. One edge case: getResourceEntryName throws Resources.NotFoundException for an unknown id, where the old code returned "". Callers pass real layout ids, so that seems acceptable. A test should inflate each mapped layout, such as activity_mission_center, and check that a binding is returned. It should also check that a wrong tag still raises IllegalArgumentException.